Many paged list screens, including the collections list (MyCollectActivity), write the page size 15 as a literal in several places. It appears in the pageSize request parameter, in the check that advances the page after an empty reply, and in the last-page check that turns off load-more. If one copy is changed and another is not, the screen stops paging correctly. The page size should be defined once and shared by every paged list.

Right now MyCollectActivity sends pageSize "15" as a string and then compares against the int 15 in two places. The first is in analyzeData: when the result is empty and cacheData holds exactly 15 items, it increments page and clears the cache. The second is in refreshAdapter: when list.size() is not 15, it calls recycler.setLoadingMoreEnabled(false). The comments already say these values must match, so they are coupled only by convention. The same three-way pattern repeats in MyZxListFragment, QgyActivity, GrsqFragment, YdqFragment, MyRecommendFragment and probably others. A single int in the existing Constant utility class is the obvious home. I'd use a constant rather than a per-screen field because every screen shares the backend's paging contract, and the server still reads the value from the query string.

The request needs the int turned into a string with + "". The comparisons keep their exact meaning as long as the constant is 15. The full-page test in analyzeData stays an equality check, so a cache larger than the page size would still not advance page, as it does not today. The comments mentioning "15" remain accurate but could drift later. A test should pin down three things: the request carries the shared value, a short page disables load-more, and an empty reply after a full cached page advances page and clears cacheData.